In the integration test for the full-screen RDP applet, the frame-size check passes even if no visible RdesktopFrame exists, because it only asserts inside a loop over matching frames. The test should fail when no such frame is showing, so it really proves the frame appears at the expected size.

Right now, after the server socket accepts and CONNECTED is reached, the test loops over Frame.getFrames() and checks the size only for frames that are RdesktopFrame instances and showing. If none match, the loop body never runs and nothing is asserted, so a regression where the frame never appears, or is hidden, would go unnoticed. The expected size is the screen size less 8 in width and 26 in height, and I keep that as it is.

I'll stream over the frames with Arrays.stream, filter on the same condition, take findFirst and call get(). If nothing matches, get() throws NoSuchElementException and the test fails, which is what I want. If several frames match, only the first is checked, which is fine for a single-session test. I could have asserted that a flag was set in the loop, but the stream form is shorter. The unused assertFalse import goes, and java.util.Arrays needs importing.